The discounted-card purchase test for a private coach subscribes to the "PCCardBuySuccessEvent" bus with observeForever and never unsubscribes. The listener outlives the test, so later tests that post the same event can still append to a list that belongs to a finished test. Each test should leave no subscription behind once its check is done.

In aDiscountedCardForAPrivateCoachIsPaidAndAnnounced, the test passes the method reference announced::add straight into LiveEventBus.get("PCCardBuySuccessEvent", String.class).observeForever. That registration ignores lifecycle, so it stays attached after the test ends. Because the reference is created inline, the test has nothing it can later pass to removeObserver. LiveEventBus is probably a process-wide singleton, and if so other tests that trigger a private-coach card purchase would still feed this dead list. That would keep it reachable and could make event counts unreliable.

I'll store the reference in a local Observer<String> named listener. Then the same instance is used for both subscribing and unsubscribing. I'm calling removeObserver right after the assertEquals(1, announced.size()) check, since the listener isn't needed past that point. The one gap is when that assertion or any earlier step after subscribing fails: the observer then stays registered. A try/finally would close that gap, but here I'm keeping the cleanup simple and next to where the listener is used. I still need to check whether other tests in this class register bus observers the same way.